The checkout data class and the repository contract it implements declare their return types with short, unclear names such as `v_2`, `k_2`, `q_2`, `g_2` and `a_2`, imported from the `tb` package. A reader cannot tell from a signature whether a call emits one value, maybe one, a stream or only completion. The goal is for these signatures to use the standard RxJava types directly: `Single`, `Maybe`, `Observable`, `Flowable` and `Completable` from `io.reactivex`. Behaviour must not change. The class and its callers should compile against the same reactive types the rest of the app uses.

Today most public methods of `CheckoutUseCase` return one of five imported names: `v_2`, `k_2`, `q_2`, `g_2` or `a_2`. The class body uses them as ordinary reactive types. It calls `a_2.g()` as the "nothing to do" branch in `updateClient`. It builds a value with `k_2.u(...)` and an error with `k_2.o(...)` in `obtainLocalClientMaybe`. It starts a two-second poll with `q_2.Y(2, TimeUnit.SECONDS)` in `fetchSimilarPackages`. From that usage the mapping is clear. `v_2` is Single, since every one-shot network call such as `getHotelPackage`, `preBuildOrder` and `createOrder` returns it. `k_2` is Maybe, `q_2` is Observable, `g_2` is Flowable and `a_2` is Completable. The names carry no meaning, so every reader has to repeat that deduction.

The fix is to import `io.reactivex.Single`, `Maybe`, `Observable`, `Flowable` and `Completable` and write them in every signature. I could add typealiases with readable names and keep the `tb` types underneath. That would leave two names for the same thing, and the sibling interfaces, `CheckoutRepository` and `MelroNixDataSource`, are already moving to the plain RxJava names. Matching them is the point, so direct imports win.

Inside the bodies I change only the factory calls whose meaning I am sure of. `a_2.g()` becomes `Completable.complete()`, because it is the no-op branch when `isChanged` is false. `k_2.u(it.data.client)` becomes `Maybe.just(...)`, because it wraps the freshly saved client. The other qualifiers, `k_2.n<ClientPlainObject>()`, `k_2.o(it.cause)` and `q_2.Y(...)`, I re-point to `Maybe` and `Observable` but leave their member names alone. Their meaning is probably empty, error and interval, but guessing wrong there would change behaviour. The same goes for the chained operators `.x`, `.s`, `.m`, `.p`, `.v`, `.R`, `.x0` and `.A(ec.a_2.c())`. Whether those names resolve on the real RxJava types still needs a look before this builds. I keep that as a separate step rather than renaming operators in the same pass.

The edge cases are mostly about types, not logic. `obtainLocalClientMaybe` mixes a Completable chained into a Maybe on the success path and a Maybe on the other two branches. All three branches must still agree on one element type after the switch. `fetchSimilarPackages` turns a Single response into an Observable poll that stops once the state is no longer `PERFORMING`. The return type has to stay Observable, not become Flowable. `updateClient` keeps its rule that the client is saved only when `isChanged` is true.

Outside this file, the overrides must line up with the interface, so `CheckoutRepository` changes in the same step. Callers that declared variables with the old names, presenters in particular, will need the new imports. The tour feed interactor has the same pattern and is converted alongside this one, including its scheduler import. The `sendClientData` declaration in the repository interface still names `tb.a_2` in full. It probably should become `Completable` too, and I want to look at it rather than leave the two styles mixed.

A test should pin down behaviour, not names. For `updateClient`, it should check that saving is skipped when the merge reports no change and happens when it does. For `obtainLocalClientMaybe`, it should check that a `Success` result saves the client and emits it mapped through `ClientMapper`, and that an `Error` result surfaces its cause. `createOrder` and `preBuildOrder` should still throw `PackageFailException` when `packageError` is set. Compiling the module against the interface is the main check for the signature change itself.